The view-binding classes look up their views through a project-local helper, `unnamed.ViewUtils`, which has an unclear name and is called inconsistently (`findView` in some classes, `findRequiredViewAsType` in others). They should use ButterKnife's own binding helper instead, so that every binding class follows one standard convention.

Right now `DownloadViewHolder_ViewBinding` imports `unnamed.ViewUtils` and calls `ViewUtils.findView` with the root view, an id, a field description and the expected class. It assigns the result to `mImageThumbnail` and `mPlayIcon`. Other binding classes call `ViewUtils.findRequiredViewAsType` instead, so the helper has two entry points doing the same job. These classes already implement ButterKnife's `Unbinder`, so the natural choice is `butterknife.internal.Utils.findRequiredViewAsType`. Its arguments match the existing calls one for one, so each call site changes only in the helper it uses. Keeping a local wrapper would just carry the odd package forward.

This change has to reach every binding class, not just this one. The list-downloads holder, the reminder holder, the content-details activity and the repost activity all change the same way. The repost activity also needs `com.melroza.repost.R` imported. Once nothing references `ViewUtils`, whether it can be deleted still needs a look.

The switch probably also brings ButterKnife's required-view semantics: a missing id or a view of the wrong type should fail with a message that names the field. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type.